When the app hits an uncaught exception, nothing is kept and the user is offered nothing: the crash goes straight to the platform's default handling, and support never learns what happened. The crash-report handler that exists for this does not fit the app's current crash-reporting service, logger and notification helpers, and it is never installed. After a crash, the report (stack trace plus debug report) should be saved to the app's report store. A notification should open the crash report screen addressed to the configured support e-mail. The exception should then still reach the handler that was in place before.

Right now CrashReportHandler takes a ReportService and copies its sender and settings into the base class. It logs through an AppLogger from LoggerProvider and builds its e-mail extra key with KeyBuilder. Channel handling is spread across ChannelLookup, ChannelFactory, ChannelConfigurer and ChannelInitializer. The notification is made by a NotificationBuilder whose fields it sets directly: the icon on the inner notification, contentTitle and contentText through limitLength, priority and contentIntent. None of this matches what the application registers. The application registers a CrashReporter, and nothing ever passes a handler to Thread.setDefaultUncaughtExceptionHandler, so a crash goes straight to the previous default handler.

I want the handler to run on the pieces the app already has. The constructor takes the CrashReporter itself. Its reportBuilder fills reportSender and its storage fills reportSettings. In the new ReportingExceptionHandler base those are a DebugReport and a FileStorage, so I still need to check that the CrashReporter fields have exactly those types. The base class holds the real flow. handle writes the stack trace plus buildReport(4000) under a timestamped crash_report_ name and logs, rather than rethrows, if saving fails. uncaughtException always hands the throwable to defaultHandler in a finally block, and skips that step when defaultHandler is null.

I am choosing NotificationCompat.Builder over keeping the field-poking builder. Its setters already cap the title and text length, so the limitLength calls go away. It is also the builder the rest of Android code expects. The channel steps collapse onto helpers that exist. NotificationChannels2.getReportChannel looks up the existing channel. AndroidCompatUtils.createExceptionChannel creates a new one, then NotificationChannels2.disableBadge and enableVibration(true) are applied before the vibration pattern and audio attributes that stay as they are. The rule stays the same: create the channel once, and afterwards only update its name so it follows a locale change. Logging moves to Logger2 from LoggerFactory. The e-mail extra becomes ReportEmailsSettings.reportEmailsKey, so the handler, the report activity and the test all read one key instead of a key built locally.

Several edge cases stay as they are. If the package manager cannot resolve the report activity, the handler logs the "Crash report Activity not found!" message instead of posting a notification that would open nothing. cancelAll still runs before notify, so only the crash notice remains. A missing or failing store must not stop the exception from being passed on, and the base class covers that. The support address comes from the "supportEmail" configuration property with an empty default, so a build without it puts an empty address in the array. That probably deserves a look later.

Outside this file, AndroidApplication keeps the CrashReporter in a local variable, registers it, and then installs the handler. The handler wraps whatever default handler was there before, so the platform behaviour still follows.

The test should install a recording default handler first, start the app, and fire an uncaught exception. It checks that exactly one report lands in the cache's "crash" directory, which is probably where the storage writes. It checks that the notification with id 61440 has a content intent aimed at CrashReportActivity, carrying the support address under reportEmailsKey. It also checks that the earlier handler received the very same throwable exactly once. The package info needs an empty signatures array, because the debug report names the signing certificate and the test package has none.